In the order list, a group-buy order that is still waiting to form its group shows the members row and the ladder count, but no status label and no group-type wording. The card should read "待成团" and say "人邀新团，还差" for invite-new groups or "人团，还差" otherwise, so users understand what is still needed.

In this waiting-to-form branch of OrderListAdapter, the binding shows ll_group_message, hides the delete and re-open buttons, fills tv_person with getLadderNumber(), and then works out how many members are still missing. It never sets tv_group_order_status or tv_group_type. Because RecyclerView reuses holders, those two views probably keep whatever text a previous order left in them, or stay empty. I am setting both explicitly in this branch. The status is the fixed "待成团". The type text depends on getRecordInvite() on getSearchGroupSingleDetailResponseDto(), and I treat 0 as invite-new. I still need to confirm that this mapping is correct and not reversed.

The new code reads the DTO the same way the existing ladder-number line does, so it adds no new null risk beyond what is already there. Other order states may also set these views; that needs a look to be sure recycling stays consistent across branches. A test should bind a waiting order with recordInvite 0 and one with a non-zero value, check both labels, and then rebind a holder that previously showed a different state.